SplashScreen still uses Java-style accessor calls, such as getWindow() and getApplication(), including a redundant this. prefix. Kotlin's property syntax is the idiomatic form. This is part of a wider naming and style cleanup across the app. The splash screen's behaviour must stay exactly as it is.

In onCreate, SplashScreen reaches the window two ways and the application once. On pre-JELLY_BEAN devices it calls this.getWindow() to set FLAG_FULLSCREEN. After setContentView it calls getWindow().addFlags with the same flag. Inside the delayed Handler lambda it calls getApplication() and casts the result with as? to AppContentHolderData. Kotlin exposes these getters as the window and application properties, and the IDE probably flags the method-call form. I'll switch to the property form, which compiles to the same getter calls, so behaviour doesn't change.

The one edge case is the local val application = application as? AppContentHolderData. The new local shadows the Activity's application property. On the right-hand side, the name still resolves to the inherited property because the local is not in scope inside its own initializer. Shadowing is legal but could draw a warning, so renaming the local may still be worth a look. The safe cast and the fallback to StartActivity stay the same. No new test is needed. The existing splash flow should still reach StartActivity, or the ad path when the cast succeeds.